Shared helpers such as AppContext, Logger2, KeyValueStore and BitmapUtils are imported from different packages in different files, and some of those packages are cryptic one-letter names. This blocklist Kotlin file should use the single canonical package for each helper, so that everything resolves consistently and the code can be read.

This file in app.blocklist imports AppContext from app, Logger2 from log, KeyValueStore from store and BitmapUtils from util. Other files reach the same classes through application, appcontext, prefs, kvstore, t9, x9, y9 and similar packages. The project is settling on one home for each class: core.AppContext, logging.Logger2, storage.KeyValueStore and app.ui.BitmapUtils. The old paths here will probably stop resolving once the classes move there, so only the import lines need to change. No calls have to change, since the simple names stay the same.

LocalPackStore already comes from storage, which matches the target. I leave CacheHelper, ServiceLocator, TextHelper and FileUtils2 as they are, although whether they still resolve needs a look. The remaining files that import from the old packages have to move as well. The check here is that the module compiles with no references left to the old packages.